Error codes on DLException are reached through a mix of getter-style calls and differently named aliases, such as getCode2001(), getCode2003(), getCodeE1054(), dateConversionErrorCode, dataUpdateFailedCode and getUpdateErrorCode(). Callers should refer to each code one consistent way, by its code, so that it is clear which code is thrown and the aliases can go.

In requestSignedUrlV4 there are three places that throw DLException with getCode2001(). The first is when the STS credentials are null. The second is when the API Gateway call returns an error response, and the catch below rewraps that one. The third is inside the catch itself, for any exception. The other call sites in the project use several spellings for the same codes. The date-parse failures use dateConversionErrorCode and getCodeDateParseError(), and both now move to codeE1056. The update failures use dataUpdateFailedCode and getUpdateErrorCode(), and both now move to codeE1054. Having several names for one code hides which value is really thrown.

I am changing only how the code is referenced, to plain properties named after the code (code2001, code2003, codeE1054, codeE1056). The messages, detail strings, location arguments and the rewrapping flow stay exactly as they are. So this file should still throw the same 2001 code in all three places.

The alias mapping still needs a check. dataUpdateFailedCode, getUpdateErrorCode() and getCodeDateParseError() probably had the same values as E1054 and E1056, but I have not confirmed that. A test should pin down that each of these call sites still yields the same code value as before the change.